Event codes on the event bus are bare integers such as 104 through 117, 123, 141, 142 and 186, repeated across fragments and activities. Nothing says what 107 or 113 means, and a sender and a receiver that disagree on a number fail silently. I want every sender and every receiver in the personal homepage dynamic fragment, and in the other screens that share these codes, to refer to each event by one shared, readable name. The events must keep their current numbers so nothing changes at runtime.

Right now this fragment sends and receives bus events by raw number. Deleting a dynamic sends 109. Following sends 105 and unfollowing sends 106. Liking sends 107 and unliking sends 108. Blacklisting a user sends 113, a posted comment sends 110, and a gift sends 117. The `onMessageEvent` switch listens for those codes and also for 104, 112, 114, 141, 142, 123 and 111. The only hints of meaning are the occasional Chinese or English comments near a case label. Other classes use the same numbers, including the info dynamic fragment, the blogger recommend activity and the personal homepage activity. A typo in any one of them would just route an event nowhere.

The fix is to give each code a name once, in a shared config class next to `EventBusEvent` and `EventBusUtils` in the lib's eventbus package, and use those names everywhere. `EventBusConfig` fits that package. The names describe what the event means: `DELETE_DYNAMIC`, `FOLLOW_USER`, `UNFOLLOW_USER`, `PICK_DYNAMIC`, `UNPICK_DYNAMIC`, `BLACK_OTHER`, `UNBLACK_OTHER`, `SEE_OTHER_DYNAMIC`, `UNSEE_OTHER_DYNAMIC`, `RELEASE_DYNAMIC_SUCCESS`, `COMMENT_DYNAMIC`, `SEND_COMMENT`, `CANCEL_COMMENT`, `SEND_EMOTICONS` and `CLEAR_VOICE_PLAYING`. The blogger recommend activity also needs `SHOW_BLOGGER_RECOMMEND_RESULT` for its 186.

I could have used an enum, or moved the codes onto the event type itself. But `event.getCode()` returns an int, and the constructors take an int, in every caller. Plain `static final int` fields keep the event class untouched, and they also work as `case` labels. An enum would force changes to the event class and to every subscriber in the same pass. The constants must be compile-time constants, or the switch will not compile.

The key constraint is that each constant holds exactly the number it replaces. More classes than this fragment use these codes. If any value drifted, a sender that has switched to the name and a receiver that still uses the number would stop talking to each other. The fragment's behaviour must stay identical: the switch falls through 104, 112 and 114 together, and 111 and 113 together. It skips 107 and 108 while resumed. The `tabType == 2 && !isVisible` reload rule still applies to follow and unfollow. Some nearby comments still refer to events by number, such as "event 141" and "the 107 case". They remain accurate because the values do not change, but they read oddly next to names.

Every file that sends or switches on these codes should move over in the same pass, including the ones listed above and probably others that use the bus. A leftover literal elsewhere would still work, but it would hide meaning again. I should search the project for `new EventBusEvent` with a numeric argument and for numeric `case` labels in `onMessageEvent` methods, then convert them. Each file also needs the import for the config class.

A test should pin each constant to its old value. For example, `DELETE_DYNAMIC` must equal 109, `FOLLOW_USER` 105 and `CLEAR_VOICE_PLAYING` 142, with the others likewise. That way a later edit cannot silently re-route events. A behavioural check would also help: sending `PICK_DYNAMIC` from another screen while this fragment is paused should still raise the like count, and a delete event should still remove the matching dynamic.